The second screen of the launcher no longer builds against the current support library. Its event-bus and scheduler classes have moved to new packages, and several calls it depends on have been renamed. That covers the scheduler accessors, the subscribe step and the adapter's key/value store used to remember the selected position. The screen should compile again and behave exactly as before. Each event must still be handled on the same kind of thread, and the saved selection position must still use the same keys and fallback. The neighbouring screens are being moved over in the same pass.

This viewer wires up seven event subscriptions in the same way. Each one calls EventBus.getInstance().register with an event class, then takes getProcessor(), chooses a thread with observeOn and attaches an inner CompatSubscriber whose onNextCompat casts the event and passes it to handleEvent. GoBackSecondEvent and NetworkChangeEvent are observed on AppSchedulers.worker(). UpdateRecyclerViewDataEvent, PackageChangeTryRecoverEvent, CheckThirdScreenDataEvent, UsbChangeEvent and UpdateCountEvent are observed on AppSchedulers.ui(). The subscriber is attached through a method named a(...), and it is unclear from the name what that method is meant to be. saveCurrentSelectPosition reads and writes an int under the keys 10000003 and 10000002 through adapter.getPositionCache().

The breakage comes from the support library. EventBus and RxSubscription now live under support.bus, not support.rxbus, and AppSchedulers now lives under support.scheduler, not support.schedulers. The scheduler accessors are now io() and main(). The step that attaches a subscriber is the ordinary subscribe(...), and the adapter exposes its key/value store as getExtras(). FirstScreenViewer and WifiActivity are moving to the same packages. FirstScreenViewer is also switching from mainThread() to main() and to subscribe with CompatSubscriber, so I want this file to follow the same shape and stay consistent with them.

I am keeping the change to a mechanical mapping and not reworking the subscriptions. One option would be to pull the seven near-identical blocks into a helper, but that mixes a refactor into a rename and makes it harder to check that behaviour is unchanged. I am mapping worker() to io() and ui() to main(). The threading split must stay the same. Recycler updates, package recovery, third-screen checks, USB changes and counts touch views, so they have to stay on the main thread. Go-back and network events keep going to a background thread. I still need to confirm in the library that io() is really the background scheduler that worker() was, and that main() posts to the Android main looper, before I trust the swap.

Some edge cases need care. The GoBackSecondEvent handler has an empty body, as its comment notes, so changing its scheduler has no visible effect. I am leaving it registered rather than quietly dropping it. NetworkChangeEvent is handled off the main thread, so if its handler touches views that problem already exists and this change does not fix it. For saveCurrentSelectPosition, getExtras().get(key, default) must keep the same two-argument semantics as before: return the stored value or the fallback. The fallback is the selected sub-position multiplied by getPageSize(). If getExtras() returns a different store instance from the old cache, values written elsewhere under 10000003 would no longer be seen here. So I need to check that the adapter and its other callers move to it together.

Other code has to change too. This file's teardown probably unregisters these subscriptions, and it should go through the same EventBus.getInstance() and class-name keys. The FirstScreenViewer comment warns that a mismatch there keeps callbacks firing after the view is gone. Any other users of getPositionCache on AppListAdapter or SingleTypeAdapter also need renaming, and so does anything else still importing the old rxbus or schedulers packages.

For testing, the first check is that the module compiles with no references left to the old packages or method names. Beyond that, a test should post each of the seven events through EventBus.getInstance() and confirm that handleEvent runs once for each. The UI-bound events should arrive on the main looper and the other two off it. Another test should set a value under 10000003, call saveCurrentSelectPosition and check that 10000002 holds it. It should also check that when 10000003 is absent, the stored value equals the selected sub-position times the page size.